The coordinate table in GameData2 named battleRangeTable has nothing to do with battle ranges. It holds the map cells of town and castle entrances, and each unit's march toward an enemy castle reads it. The name misleads anyone working on the march, minimap or town-entry logic. I want the table, and the dungeon entrance table beside it, named for what they hold, with no change in behaviour.

In the march step of UnitBehavior, a unit heading for an enemy castle takes the map cells of its origin (zk + 3) and its target (targets[zk][slot] + 3) from GameData2.battleRangeTable. From those it works out the distance and step direction on each axis. It counts as arrived once its pixel position plus 8 is within 16 of the target cell × 16 + 8 on both axes. Elsewhere the same rows decide where town entry happens, where units spawn, where the minimap markers go and where the hero starts. So the table is a list of town entrances, and I am renaming it townEntrances. In the same pass, positionTable, which DungeonTurnLogic matches against to choose a dungeon stage, becomes dungeonEntrances.

This is a rename only, so every arithmetic expression stays exactly as it is, including the +3 area offset and the 16-pixel threshold. I am not adding a wrapper or accessor, because a direct rename keeps the call sites as literal as they are now. Every reference has to move together: GameLogic, MenuRenderer, DungeonTurnLogic, WorldTest, the comments that mention the old names, and the declarations in GameData2. The existing WorldTest check of a unit's start position against row 5 should pass unchanged under the new name. A full build will confirm that no old name is left anywhere.